Animation durations in the motion modifiers are written as bare numbers: 150 ms for press scale, 250 ms for list item fade-in and placement, 160 ms for item removal. The progress bar does the same with 450 ms. These should come from shared, named motion tokens, so timing stays consistent and can be tuned in one place.

Today pressScale animates with a tween of 150 ms. landezaItem passes tweens of 250 ms for fadeIn and placement and 160 ms for fadeOut to animateItem. The easing curves already come from LandezaMotion (StandardDecelerate, EmphasizedDecelerate, EmphasizedAccelerate), but the durations are literals, so the curves are centralized while the timings drift file by file. The progress bar's 450 ms tween has the same problem. I'll put duration tokens next to the easings in LandezaMotion and reference them here: FAST for the press feedback, BASE for item enter and placement, EXIT for removal, and VALUE for the progress bar.

I'm keeping fadeIn and placement on one shared BASE token, because they already use the same value. That way they stay in step if someone retunes it. The token values must equal today's numbers (150, 250, 160, 450), so nothing visibly changes. They have to be Int constants to fit tween's durationMillis. A simple test could assert each token's value, which pins down that the refactor doesn't change behaviour.